The welcome vault animation view starts its rotation animator in its constructor and never stops it. When the view leaves the screen, the animator keeps running and updating the view. This wastes work and can keep the view alive. The animation should stop when the view is detached and start again when it is reattached.

Today the constructor calls startAnimations(), which builds animRotate, attaches a ViewAnimatorUpdateListener for this view, and starts it. The view keeps no reference to it afterward, so nothing can stop it. The animator probably repeats. If so, it keeps calling back into a view that may already be gone from the window. That means wasted frames and likely a retained reference to the view and its bitmaps.

I'll keep the started animator in a private nullable field. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it again only if it isn't already started. The animation begins in the constructor, so on the first attach it is already running and shouldn't restart. Cancel clears isStarted, so a later reattach restarts it. I'm choosing cancel over pause so the update callbacks stop entirely.

A test should check that detaching stops the animator and that reattaching restarts it. It should also check that the first attach does not restart it.